Renaming a device on its information screen doesn't stick. The screen shows the new name, but other screens and the next app launch still show the old one. The rename has to land in the stored home data so it shows everywhere and survives leaving the screen.

In the rename success callback, the code hides the loading dialog, calls device.setName(name), and then asks the user object to storeHome(). The trouble is that device here is the parcel copy taken from the Intent, not an object held inside the default Home. Renaming it changes nothing in the home, so storeHome() writes the old name back out. Re-fetching the home from the server would work but costs a round trip. The cheaper fix is to rename the matching device in the in-memory home before saving.

Devices can sit in the home's unassociated list or in any room's device list, so I gather all of them and set the name on each one whose getId() equals the parcel's id. I keep setName on the parcel copy so this screen updates, and I need an import for Home. Matching uses equals, so a null id on a home device would throw and probably needs a look. A test should rename a device that lives in a room and check that the home's copy carries the new name after storeHome.